Parcelling a media data source whose Uri and file descriptor are both set, or both unset, produces a stream the reader cannot parse: the type marker is written twice or not at all. The written stream should always lead with exactly one type value and carry at most one optional payload.

Right now writeToParcel writes 0 when uri is non-null, and then separately writes 1 when fileDescriptor is non-null. With both set, two ints precede the url. With neither set, none does, so the reader probably takes the url string's bytes as the type. Later, each optional payload is written on its own null check, so both can end up in the stream. The comment says the reader relies on the leading int to know which one follows, and that only holds if there is exactly one int and at most one payload.

I'll compute a single sourceType up front. It is 0 if uri is set, else 1 if fileDescriptor is set, else -1. I write it once and gate each payload on that value. That makes the Uri win when both are present, and -1 marks the empty case. I still need to check that the createFromParcel side tolerates -1 and skips both payloads. A round-trip test should cover uri only, descriptor only, both (expect uri only) and neither, and confirm that url, cookie, headers and offset read back intact.